Some of the Java code has small readability blemishes. A few values go into throwaway locals that are used only once, and a loop variable in `p_isFocusedSolved` is named plain `t`, unlike the `t_`-prefixed locals used elsewhere. Tidy these spots so the code reads consistently, with behavior left exactly as it is.

In `c_GridArea`, the method that calls `p_setFocusTo` stores `t_puzzleData.p_getRandomUnsolvedWord()` in `t_nextWordData` and then passes it straight to `p_setFocusTo`. The local adds nothing, so I pass the call result directly. Evaluation order is unchanged because it still runs after the cleanup loop over `m_tiles`. In `p_isFocusedSolved`, the loop local `t` breaks the `t_` naming used everywhere else, so I rename it to `t_tile`. The comparison of `m_correctLetter` against `m_letter` via `compareTo` stays the same.

`c_GameActivity` has the same pattern: `t_skus` only forwards `c_Data.m_getAllSkus()` to `p_addProducts` with the argument 1, so I inline it there too. All of this is purely cosmetic, and no test should see a difference. Existing checks that focus moves to an unsolved word and that `p_isFocusedSolved` returns true with no focused tiles should still pass unchanged.